In GetFoxDeviceId, the constant that holds the directory for the saved device-ID file is named as if it were an image cache directory. The name misleads anyone reading the storage code. Rename it so it reflects what it stores. The path and behaviour must stay exactly the same.

GetFoxDeviceId keeps the ".DEVICES" file under the relative directory "edou/cache/devices". It resolves that directory against external storage when the storage state is MEDIA_MOUNTED. Otherwise it uses context.getFilesDir(). It creates the directory with mkdirs if it is missing. The constant holding that path is called CACHE_IMAGE_DIR, but nothing here is about images. It probably kept a name from image-cache code. I want the name to match its sibling DEVICES_FILE_NAME, so I'll call it CACHE_DEVICES_DIR.

This is only a rename. The string value stays "edou/cache/devices", so IDs already saved at that path are still found. Both branches of the storage check use the constant, and both need the new name. The constant is private static, so nothing outside the class depends on it. Nothing to test beyond compiling, and checking that the resolved path is unchanged in both the mounted and unmounted cases.